The guide form screen cannot be built or shown because it calls entry points on FormComponents that do not exist there: FormTextField, partyPicker, inputField, sectionHeader and infoNote. The form needs its labelled text fields, its party pickers with a clear action, a section header that can show a line under the title (the sender section shows the company and its RUC), and INFO-style notes. These should all reuse the existing text field, picker, section title and status label, so the guide form looks and behaves like the other forms.

FormComponents already has the pieces the guide form needs, but not under the names it calls. statusLabel draws a toned note. TextFieldComposables has TextField and PickerField, and after the related work it will also expose FormTextField, which takes the usual 21 arguments as plain Objects and casts them. app.support.ComponentsKt has SectionTitle. The guide form asks FormComponents for FormTextField, partyPicker, inputField, sectionHeader and infoNote, and none of these exist, so those calls have nowhere to go.

The simplest fix is thin static wrappers that forward to the existing composables. I don't want copies of the field or picker logic. FormTextField passes all of its arguments straight through to TextFieldComposables.FormTextField. partyPicker passes its thirteen arguments through to PickerField unchanged. infoNote casts its arguments to UiModifier, Tone, VectorIcon, String, Callback and ComposeContext and calls statusLabel, keeping changed and defaults. The guide form's notes leave everything except the text at its default, so they come out as INFO notes. TextFieldsKt already forwards FormTextField for the payment sheet. Once TextFieldComposables has its own FormTextField, that copy can be deleted and TextFieldsKt inherits it, which keeps one forwarding path.

inputField takes some care because it puts the label first: label, value, onValueChange, modifier, then three options that no caller sets. I reorder the arguments into FormTextField's value, onValueChange, label order. I also rebuild the defaults mask myself instead of passing the caller's mask through, because the caller's bit positions belong to a different parameter list. Every TextField parameter after modifier, that is bits 4 to 16, is marked defaulted, which gives 131056. If the caller left modifier out (bit 3 of its defaults is set) or passed null, I pass null and also set bit 3, which gives 131064. The three unused options are ignored. For changed I keep only the 0x7e bits and pass 0 for changed1. The placeholder values for the defaulted parameters, such as false for enabled, must not take effect. That only holds if TextField really reads those mask bits, so I still need to check it.

sectionHeader opens a replace group on the composer and draws SectionTitle with the given modifier. When subtitle is non-null it adds a plain Text with all its options defaulted, then closes the group. A null subtitle gives just the title. That covers sections with no extra line as well as the sender section with the company and RUC.

Tests should check several things. inputField must hand FormTextField the defaults 131064 when modifier is omitted or null, and 131056 when one is given. Its label, value and callback must land in the right positions. sectionHeader must draw the subtitle only when it is non-null. partyPicker must forward onClear so the clear icon calls it. infoNote must render as an INFO note when its extras are defaulted. The payment sheet's FormTextField calls should also be checked to still resolve through TextFieldsKt once that class inherits the method.